ChannelStatusMessage, which builds the multichannel "statusUpdate" message for stereo groups, marks its fields with annotations whose names (c_2, a_2 from c.f.d.a) say nothing about what they do. Anyone reading or changing the class cannot tell that these are the JSON key mappings and the exposure marker the serializer relies on. The class should read plainly, using the annotation types the JSON library documents, while producing exactly the same JSON keys as today. This matters because the wire keys ("directive", "user_id", "endpointId" and the rest) must stay stable for whatever consumes these messages.

Today every field in ChannelStatusMessage and its inner classes (StatusEnvelope, StatusHeader, StatusPayload, EndpointEntry) carries a c_2("...") annotation giving the JSON key. The top-level directive field also has an a_2 marker. The key strings are the real contract: "directive", "header", "payload", "namespace", "name", "messageId", "type", "email", "user_id", "token", "action", "devices", "endpointId", "endpointName", "lead", "channel". I can't tell from the names what c_2 and a_2 are. Their usage fits Gson's field-name annotation and its expose marker, and the sibling classes AlexaConnectedSpeakerRequest, AlexaConnectedSpeakerResponse and MediaServer use c_2 the same way.

I'll replace c_2 with SerializedName and a_2 with Expose, importing both from com.google.gson.annotations and keeping every key string exactly as it is. I'll keep Expose only on directive, where a_2 was. If the serializer is built to honour only exposed fields, adding Expose elsewhere would change which fields get emitted. Dropping it from directive would change that too. Fully qualifying the annotations, as MediaServer does, would work, but imports read better in a small class that uses them this often. The field initialisers ("multichannel", "statusUpdate", "STEREO") and the constructors stay untouched.

The same swap is being made in the sibling data classes, and other generated classes are moving to readable androidx names. Any file still importing c.f.d.a needs a look so nothing ends up referring to the old names. A useful test serialises a ChannelStatusMessage with a couple of EndpointEntry devices and asserts the exact key names, especially "user_id" and "endpointId". It should also check that the output has a top-level "directive" object holding "header" and "payload", so the annotations are shown to still take effect.